Many screen tests across the app check that a view shows some text by borrowing a static helper from the login screen's test class, `LoginActivityTest.shows`. That ties unrelated tests (order detail, contracts, splash, maps, accounts) to one specific test class, and some have to import it just for this one check. The check should be available to every test directly, without going through the login test.

Right now DriverMyOrderActivityTest imports com.ralnoza.driver.activity.LoginActivityTest only to call its static `shows(view, text)` when checking that the customer block on the order detail screen displays "张先生". Many other tests do the same, including the driver-side LoginActivityTest, which extends DriverTestBase and reaches the helper by its fully qualified name. The helper is general, not login logic, so a test class is the wrong place for it. Tests already share base classes, AppTestBase and DriverTestBase, that hold `waitFor` and similar helpers, so the check probably belongs in a common base class as an inherited method. Then every call site can just say `shows(...)`.

In this file I drop the import and call `shows` without qualification. The behavior of the assertion must stay the same, so the helper has to move as it is, without changes. I still need to check that DriverTestBase also reaches it, likely by extending AppTestBase. Some tests, such as FindPasswordActivityTest, still use LoginActivityTest for other helpers like `vendor`, so the login test class stays, and only the text check moves out of it. The existing assertions are enough to show the move worked.